The logged-in user's own profile screen is an empty shell. It extends the plain activity base and its delegate callbacks do nothing. Users see none of their own profile data, follow counts, favorites or photo changes there. It should behave like the other-profile screen, plus let the user change their avatar and cover.

Right now UserProfileActivity extends AppCompatActivity and leaves favoriteSelect, updateProfileData, updateProfilePost and followingAddCount as empty bodies. Nothing is shown or updated for the current user. OtherProfileActivity already loads and renders a profile, its tabs and its posts. So I would rather have UserProfileActivity extend it, pointed at GlobalVariable.userId through the "Post_User_Id" intent extra before super.onCreate, than copy all of that.

The subclass needs to reach a few fields of the parent. updateProfileData edits profileData and re-renders it. followingAddCount adjusts profileData.following_count and writes it into following_point. The photo result handling probably uses uri for the camera output file. Those three fields go from private to protected. Everything else stays private, since it is not needed yet.

The subclass should guard against profileData still being null before the load finishes. A test should pin down that following_point changes by exactly one in each direction.